In the settings screen, renaming the car works only once: a second rename leaves the stored name unchanged. Changing the car's password can also update the wrong rows, or none at all. Both edits should reliably update only the current car's record.

When the user renames the car, the code updates car_table using "name = ?" with CarData.name as the argument. It never writes the new name back into CarData.name. After the first rename, the in-memory value still holds the old name. The next rename therefore matches no row and silently does nothing. The simplest fix is to assign etname to CarData.name right after the update succeeds, so later lookups by name keep working.

The password update has a worse problem. It selects rows by "pwd = ?" with the old CarData.pwd. Several cars can share a password, so this could overwrite all of them. If CarData.pwd is stale, it matches nothing. I should key the update on "mac = ?" with CarData.mac instead, since the MAC probably identifies the car uniquely, though that is worth confirming against the schema. I also still need to check whether CarData.pwd should be refreshed after saving, the same way the name is. A test should cover two renames in a row, and a password change where two records share a password, checking that only the current car's row changes.